Recording currently depends on the activity's anonymous save callback, which other camera classes refer to as CameraXVideoActivity$1. That name is unclear and fragile. The per-recording save callback should be a proper named type that the record listener and the post runnable can reference directly.

Right now CameraXRecordListener imports CameraXVideoActivity$1 and constructs it with the activity and videoFile when it starts recording on RECORD_EXECUTOR. CameraXPostRunnable also stores a CameraXVideoActivity$1 as its listener. Referencing a synthetic-looking nested name is unclear and brittle. I'm making it an explicit public static nested class, CameraXVideoActivity.VideoSavedCallback, that implements VideoCapture.OnVideoSavedCallback. It takes the activity and the output file in its constructor, so the file is fixed for each recording. I'm keeping it nested rather than moving it into app.camera because the callback writes activity state directly: it sets recording and videoPath.

In this listener I drop the $1 import. I construct VideoSavedCallback instead and update the comment. CameraXPostRunnable's field and constructor switch to the new type as well. The callbacks still run on the shared executor, not the main thread, so anything UI-related still has to be posted. A test should check three things: the callback passed to startRecording carries the same videoFile, onVideoSaved clears recording, and videoPath ends up as that file's absolute path.